The handlers on the registration verification-code screen are private. Unit tests cannot drive them directly: the code-input change handler, the resend countdown tick, the resend-button reset, and the results of requesting and verifying a code. Tests in the same package should be able to call each of these without reflection, and the screen should behave exactly as it does now.

In AppRegistCodeActivity, onCodeTextChanged, onCountdownTick, resetResendButton, onVerifyResult and onRequestCodeResult are private. They are probably used as method references in Rx subscriptions, so the only way to exercise them today is to run the whole request or countdown pipeline. I'll widen each one to package-private and leave the bodies as they are. Making them public would expose more than tests need. Reflection would be brittle and would not track renames. Package-private is the smallest widening, and it is what the related screens are getting too: the deposit recharge fragment, JxBoundCardActivity and ChangeLoginPwdActivity all lose private on their equivalent callbacks. Signatures stay the same, so the method references still compile.

The tests should pin a few things down. onCountdownTick should produce the label (time - aLong - 1) + "s" and leave tv_resend unclickable, and it has a branch when phone_number is non-empty. resetResendButton should set the given text and make the button clickable again. onVerifyResult and onRequestCodeResult should always dismiss the loading dialog, including when codeResp is null, and should branch on codeResp.data. onCodeTextChanged should only refresh the next button. Nothing else in the class should need to change.